The view binding classes such as TextWithIconBinding implement ViewBinding and use NonNull/Nullable from com.valsafen.android.internal packages, not the standard AndroidX ones. They should build against the AndroidX view binding and annotation libraries, so they fit the rest of the AndroidX-based UI code.

TextWithIconBinding, like its sibling binding classes, imports ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding and NonNull/Nullable from com.valsafen.android.internal.annotation. The layout types it wraps, such as ConstraintLayout, already come from AndroidX. I want the binding contract and the nullability annotations from the standard androidx.viewbinding and androidx.annotation packages. Then these classes match what the AndroidX tooling and the rest of the code expect.

The fix is to swap the import lines and update the trailing comment on the getRoot override so it names androidx.viewbinding.ViewBinding. The method bodies and the ResourceIds import from resources11 stay as they are. I could add an adapter or alias layer, but plain imports are simpler and match the other bindings. I apply the same swap to the other bindings, including BadgeItemBinding, ShimmerPlaceholderBinding and TextPairActionBinding. The build setup probably needs the AndroidX viewbinding dependency declared, and that still needs a look. Callers that take the internal ViewBinding type also need checking, because they probably won't accept these classes anymore. A compile of the module is the main test. A simple inflate-and-bind check would confirm that getRoot still returns the ConstraintLayout root.